Saving a place and loading it back changes its type. A place whose Types list is [5] is stored as 36 and comes back as [36], so every saved place reloads with a wrong category. The stored value should be the place's actual type number, so that a one-type place survives the round trip unchanged.

Separately, the helpers that build a PreferencePlace with an icon URL, or with a preference id, should put the id, icon and icon URL into the right fields. Today they probably land in the wrong ones, so saved preferences lose or mix up their icon data.

When a place is saved, ConversionHelper sets place.type to src.Types.hashCode(), or -1 when the list is null or empty. On load it wraps the stored int back into Collections.singletonList. The List hashCode contract makes [5] become 31 * 1 + 5 = 36, so the reload gives [36] rather than [5], and the stored comments even describe that. A hash cannot be reversed, so I will store src.Types.get(0) and keep -1 for a null or empty list. That matches the single-element list the load side already rebuilds. I will also update the comment on the load side so its example says [5] is saved as 5 and reloaded as [5].

There are edge cases. A list with more than one entry keeps only its first entry, which is all a single int column can hold anyway. A first entry of -1 would reload as null, the same as an empty list. A null first element would fail on unboxing, and I should check whether callers can ever produce one. Places already saved with hashed values will still reload wrong. Whether they need a migration still needs a look.

The two PreferencePlace factories pass eleven arguments, while toPreferencePlaceWithPrefIdAndUrl probably uses the full form ending in id, icon and iconUrl. In toPreferencePlaceWithUrl, icon and iconUrl follow vertexType directly, so they probably fill the id and icon slots. I will pass null for the id there, and append null for iconUrl in toPreferencePlaceWithPrefId, so both calls use the same twelve-argument order.

Tests should check that [5] round-trips as [5], and that null and empty lists store -1 and reload as null. They should also check that each factory fills the id, icon and iconUrl fields as intended.